BookShelfAdapter launches BookAcivity for a book with a bare numeric request code, 4024, typed inline. The code that later matches the result has no shared name to check against. The launch should use the project's shared, named request code for book details, so both ends stay in agreement and the code is easier to read.

When a user taps a folder's zero book, the adapter builds an intent for BookAcivity, passes folder.zeroBook.id under "id", and calls startActivityForResult with the literal 4024. Nothing in this file says what that number means. Whatever onActivityResult handles it has to repeat the same magic value. Other places in the project are already moving from literals like 10000, 60000 and 3389 to named fields on IChannelConst. I'll follow that pattern, import IChannelConst and pass IChannelConst.BOOK_DETAIL_DATA, rather than define a local constant that would split the source of truth.

The one real risk is the value. BOOK_DETAIL_DATA probably needs to equal 4024, or any onActivityResult still comparing against 4024 will quietly stop matching. I still need to find those receivers and switch them to the constant too. A test should launch from the shelf and assert that the request code delivered to onActivityResult equals IChannelConst.BOOK_DETAIL_DATA, and that the "id" extra is still passed.